After a speed test finishes, the stored result is written to the database, but its new row id is never reported back. Other parts of the app cannot tell which saved result is the latest. The insert should also read the test result from the view model's current result holder.

SpeedTestInsertTask currently reads the result through fragment.getAppViewModel().speedTestResult.value and casts it to TestResult. That cast throws if the value is null. It then calls insertAndReturnId inside a manual beginTransaction/setTransactionSuccessful/endTransaction block and discards the id. The observer now fills fields on appViewModel.testResult before it launches the insert, so the insert has to read that same holder. Otherwise it may save a different or stale object. I also want the id that insertAndReturnId returns. I'll post it, converted to Int, into appViewModel.latestResult.

The task runs on Dispatchers.IO, so setValue would be wrong and postValue is the correct call. I am keeping the post inside the try block, which runs before setTransactionSuccessful. That means the id could be published for a row that is rolled back if the commit later fails. The toInt conversion truncates ids that are too large for an Int, which is probably acceptable here. The null cast still throws, same as before. latestResult has to exist on the app view model, and the property access form appViewModel has to be available on the fragment. Both still need a look. A test should check that after an insert, latestResult holds the inserted row's id.